When macro library use is turned on and a library folder is set, functions defined in that folder's .js files cannot be called from a macro. A macro like "libf();" fails even though the library defines libf. Library definitions should be callable from macros. A test should lock this in.

Today MacroEngine evaluates each library file into a fresh local scope. It creates the scope with context.newObject(globalScope), sets its prototype to globalScope and clears its parent scope. Any top-level function the file declares therefore lands on that throwaway object. The macro later runs against the global scope, so it never sees those functions. I could keep the per-file scope and copy its properties into the global scope afterwards. Evaluating the reader straight into globalScope is simpler and matches what the feature means: a library exists to add shared definitions. The cost is that library files can now overwrite globals or clash with each other. That is acceptable here.

For the test in MacroTest, I write a lib.js under the test-files folder in the user's home. It defines libf, which calls setValue('L',0,0). I point MacroConf at that folder with setLibDir and setUseLib(true), set the macro "libf();", play it, and wait until cell (0,0) reads "L". The MacroConf settings are a shared singleton, so I restore the original directory and flag in a finally block to keep other tests unaffected.